EventsRepository's dispatch code carries some noise that makes it harder to read than it needs to be. The known-event check returns a boxed Boolean, and triggerEvent keeps an extra alias of itself and a named Handler variable. None of these does anything. Behaviour must stay exactly as it is: snapshotted listeners, posting to the main looper, unknown events logged, and removal of some listeners after they are called.

Right now isKnownEvent returns a boxed Boolean even though its body is just a chain of instanceof checks, so every call boxes the result and then unboxes it again in the if. A primitive boolean fits better and cannot be null. In triggerEvent, the `repository` local exists only so the anonymous Runnable can call isKnownEvent and removeEventListener on the outer instance. Inside an anonymous inner class those calls already resolve to the enclosing EventsRepository, because Runnable declares neither method. So I can call them unqualified, which is what the code already does for isReadyOrErrorEvent. The Handler is used once, so I can post on it directly.

Things that must not change: the listener snapshot is still taken before posting, the post still always goes to the main looper, and removal still hits the live set, not the copy. None of the inline comments become wrong, so they stay as they are. I see no reason to go further, for example by switching to a lambda, because that would touch more than this cleanup needs. Existing tests on dispatch order, unknown-event logging and removal of ready/error listeners should pass unchanged. A test that removes a listener during dispatch and checks that it is not called on the next event would pin the unqualified removeEventListener call.